The friend-chat jobs test covers quoting, editing and revoking from a long-pressed bubble's menu, but it does not cover deleting a friend's message for both sides. That path needs checking end to end: the friend should receive a delete notice naming the message, and the message should leave Alice's chat and her local database. Separately, this test and the group tests each keep a private copy of the "main screen as the launch screen leaves it" setup. They should use the shared main-screen helper so the copies don't drift apart.

The test class builds its main screen through a private static `mainScreen()`. It sets `MyApplication.themeMode = 1`, registers the `GeniusService` binder for `bindService`, and builds `MainActivity`. The group jobs test has a near-identical private copy. The shared `MainScreens` class already does exactly this inside `contactsTab()`, so I'll pull that body out into a public `mainScreen()` there. Then this test imports it statically and drops its own copy, along with the now-unused `ComponentName` and `GeniusService` imports. Other call sites in the class keep writing `mainScreen()` unchanged, because the static import resolves the same name.

For the feature coverage, `quoteEditAndRevokeFromTheMessageMenuReachTheFriend` currently goes quote → edit → revoke. It ends by asserting that Bob's message is the last one in the chat adapter and also the last message in the messages provider for `bob.uid`. That end state is the natural start for a delete. Bob's message is the only one left, so it sits at bubble position 0. I'll long-press it through `ChatBubbles.fromMenu(..., R.string.chat_menu_delete)`.

The delete menu probably offers choices in an AlertDialog list. I'll use `ShadowAlertDialog.getLatestAlertDialog().getListView()` and tap index 1, which I take to be "delete for both". I need to confirm that ordering in the activity's dialog setup before relying on it. I'll leave a short comment so the magic index reads clearly. I'm driving the real dialog instead of calling a delete method directly because the job under test is the user path.

On Bob's side, `atBob(100)` should return a protocol packet, and its text should contain the fingerprint of Bob's original message. That ties the delete notice to the specific message rather than to any traffic. The 100 is the type code I expect for a delete. I should check it against the protocol constants, since a wrong code would make the assertion time out rather than fail clearly. The assertNotNull message includes `seen`, so a failure shows what Bob did receive.

Locally, removal may happen asynchronously. I'll `idleUntil` the adapter count reaches 0 and then assert it explicitly. I'll also check that `getLastMessage(app, bob.uid)` returns null, which pins that the row is gone from the database and not just hidden from the list. One edge: if the delete for both only removed the message locally, Bob's assertion catches it. If it only sent the notice, the adapter and database checks catch it.

The Javadoc needs updating to say the test now also deletes Bob's message for both, and that both the revoked and the deleted messages leave her chat and database. The group test also drops its copy of `mainScreen()` and uses the shared helper. The shared helper also gains a scan routine used elsewhere, but this file only needs the `mainScreen` import.